Composable call sites across the app still reach changed-flag and mutable-state helpers through the cryptically named `a0.b_2` (`x`, `q`). Readers cannot tell what these calls do. Calls should go through clearly named runtime helpers, with behaviour left unchanged.

In ScreenLambda, `invoke` forwards every stored argument to `DialogComposables.screen` and computes the changed flags with `a0.b_2.x(1)`. Nothing in that name says it adjusts composer changed flags, and the same opaque call appears in TextLambda, ContentBinder, AddressCardSlot, DelegatingAction and PreviewLambda. The sibling `a0.b_2.q` creates mutable state in MapViewModel, AppRoot, DialogLayouts and AppNavigation. I am switching every caller to `ComposerUtils.updateChangedFlags` and `ComposerUtils.mutableStateOf` in `runtime`, importing `runtime.ComposerUtils` in each file. I am not renaming `a0.b_2` in place, because `runtime` already holds Composer, ComposerDefaults and ListState, so the helpers belong there.

The helpers must match the old ones exactly. `updateChangedFlags` has to return what `x` returned for the same input, including computed inputs like `changed | 1` and constants like 3505. The 16-argument call to `DialogComposables.screen` must keep its order, since several parameters share Function1 or Function0 types. Any remaining callers of `a0.b_2` elsewhere still need a look. A test should check that the new helpers return the same values as the old ones for these inputs.